The auto-reply choices in system settings are wired by literal resource numbers. Those numbers silently point at the wrong views, or none at all, whenever the layout or resources get regenerated. The four auto-reply entries should stay bound to their intended views no matter how resource IDs are assigned.

AUTO_REPLY_INDEX_IDS in SystemSettingsOthers holds four raw integers, 2131230804 through 2131230810 in steps of two. The code probably uses the array index to map a view ID back to which auto-reply option was picked. Those numbers only mean something for one particular generated resource table. Any change to the layout XML, or to how the resource table is built, renumbers the IDs, and then lookups quietly fail or hit an unrelated view. Nothing fails at compile time.

I'm replacing them with symbolic references, R.id.auto_reply_1 through R.id.auto_reply_4. The compiler then keeps them in sync. The layout that holds these four views needs matching android:id names, so I'll have to check or add those in the XML. I also need to confirm the order matches the current index meaning, so that index 0 is still the first option. A test should inflate the layout and check that each entry in the array resolves to a view, in the expected order.